The duty leader request sends one combined map as both its headers and its query parameters. As a result, every field of the request shows up as an HTTP header, and the access token shows up in the query string. A same-named request field also gets overwritten. The token should go only in the headers, and the request fields only in the query.

Right now `request()` turns `req` into a string map via `CommonUtil.jsonToMap`. It then puts `X-Access-Token` into that same map and passes it to `dutyService.getDutyLeader` as both the header map and the query map. That is why every request field goes out as a header and the token goes out as a URL parameter. A field of `req` that happens to be named `X-Access-Token` would also be silently replaced. `init()` already creates a `headers` map, but `request()` doesn't use it; its comment even says so.

I'll put the token into `headers` and pass `headers` and the converted field map as the two separate arguments. That way the field map stays exactly what `req` serializes to. I'll also update the class comment and the `init()` comment so they describe the split. I'm keeping the existing `headers` field rather than building a fresh map on each call. Since `put` just overwrites the same key, a repeated call leaves a single token entry, refreshed from the current `ApiConfig.authToken`. The service interface signature doesn't need to change, but it still needs a look to confirm the first argument is bound as a header map and the second as a query map. A test should check that the outgoing request has the token only as a header and the `req` fields only as query parameters.